In RegisterActivity, the method that fills the user-type spinner when the nature "客户" is selected is named getUserTypeSpinner1. The name reads like an accidental copy of getUserTypeSpinner and does not say that it holds the customer types. It should be renamed so the code says what it does, with no change in behaviour.

Right now the nature listener calls getUserTypeSpinner for one nature and getUserTypeSpinner1 for "客户". For "游客" it hides ll_user_type_1. The second method builds its own type array ("工程公司", "科研院校", "设备厂商", "供应商", "其他") and sets up the adapter with custom_simple_spinner_item. The only link between the two methods is a numeric suffix, so a reader cannot tell from the name which list belongs to which nature. I'm renaming it getCustomerTypeSpinner to match the "客户" branch. Merging the two methods into one with a parameter is possible, but that means more rework than a naming cleanup calls for.

The method is private, so the one call site in the listener is the only thing that has to change. I still need to search the project for any other caller, such as reflection or string references, though that is unlikely. The same tidy-up also renames unclear names in the adapters and in the cart fragment. Nothing about behaviour changes. A test only needs to confirm that picking "客户" still fills the spinner with those five types and shows ll_user_type_1.